When combining PDFs fails partway, for example because one input is not a valid PDF, the failure passes silently and a partial output.pdf is left behind. A failed run should remove its output and show the error in the task's status message.

Right now the merge sits in a try whose catch (Exception ex) block is empty. Any merge error is swallowed, the task carries on as if it had worked, and the output file that FileOutputStream has already created stays on disk half written. Opening each source with RandomAccessBufferedFileInputStream also happens before the try, so a file that cannot be opened escapes the task entirely, and the finally block never runs for it. I'm moving that opening loop inside the try so both kinds of failure take the same path. In the catch I delete outputFile, set the progress inactive and put "ERROR: " plus the exception message on taskProgress through Platform.runLater, matching the existing "ERROR: output file already exists" style. Then I return null, and the finally still runs.

Deleting the file is safe to do without further checks because the earlier existence check means this run created it, so no file that was already there can be lost. I'll update the comment about the sourceFiles contract to match. The test should feed one real PDF plus a text file named b.pdf, then assert that the message starts with "ERROR: " and that output.pdf does not exist.